Two methods in the transfer API interface are named differently from what the rest of the SDK uses for the same operations. The IBFT account inquiry should be callable as searchAccountBank, and the profile-by-phone lookup as getProfileByPhone. This keeps the naming consistent with the other API interfaces, which are getting the same renaming.

TransferApi declares a POST to the IBFT inquiry endpoint named inquireIbftAccount, which takes a SearchAccountBankRequestModel and returns ResponseSearchAccountBankModel. It also declares a GET to the profile search endpoint named searchProfileByPhone, which takes a phone query and returns ResponseSearchPhoneModel. The sibling interfaces (CardManagerApi, QrApi, PaymentApi, BillApi, KycApi, SupportTicketApi) are being renamed in the same pass, for example getBankCard becomes getSourceDetail and generateQr becomes getMyQrInfo. The names I'm choosing here, searchAccountBank and getProfileByPhone, line up with their model types and with what callers probably already use.

Only the Java method names change. The paths, annotations, @Body and @Query parameters and response types stay as they are, so nothing changes on the wire. Retrofit binds by annotation, not by method name. Every caller of the two old names still needs a look and an update, or the build will break. A compile check across the project, plus any existing tests that mock TransferApi, should pin down that no old name is left.